The percent-discount screen, like much of the app, reaches the shopping cart through a singleton whose name differs from screen to screen. Other screens use a second name for what is used as the same cart. The check that limits percent decimals asks a vague "is enabled" flag when it means "is this the foreign build". The decimal input filter's name and setup call suggest money amounts rather than a general decimal limit. The cart, build-flavour check and decimal filter should each have one clear name used everywhere, so readers can follow the discount code. Behaviour must not change.

Today PercentAdjustActivity goes through `Shopcart.getInstance()` for everything cart-related. That covers the gift and normal item checks, wholesale mode, the current `Order`, the science and discount switches in `orderSettings`, `applyOrderDiscount`, `notifySelectPromotion` and `notifyCartRefresh`. Other screens, such as the shop cart bar and the order success screen, call `OrderCartManager.getInstance()` and appear to mean the same cart. The percent text field gets a `MoneyValueFilter` set up with `setDiscountDecimal()`. The text watcher later casts `filters[0]` back to that type to call `setMaxDecimals`, guarded by `!FeatureFlags.isEnabled()`.

The problem is naming, not logic. One cart has two names. The guard reads as a generic feature toggle, but it controls a locale-specific decimal rule. The shop cart bar already branches on `App.isForeign()` for the same kind of decision. I want a single cart singleton name used in every caller, a build-flavour check whose name says "foreign", and a filter named for what it does, which is capping decimal places.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the edit small, but two names would survive and the confusion would stay. A straight rename across all callers leaves one spelling to search for, so I'll do that. The same pass touches the price-adjust screen. There, `setDecimal(2)` becomes `setMaxDecimals(2)` on the renamed filter, so both discount screens configure the filter through the same method. In that file I'm also swapping the unclear helpers `bzm.a` and `dde.a` for `Intrinsics.areEqual` and `StringsKt.startsWith`, with the `.` and `-` prefix rejection unchanged. Elsewhere, the unclear `baj.a(...).c(...).c(...)` click chains become `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

Behaviour has to stay identical, so I'm keeping the conditions exactly as they are. The cast still fires only when the check is negated and `filters[0]` is non-null. The branch still sets 2 decimals when `targetLength == 2` and 3 otherwise, and the outer else still sets 2. The cast still depends on the filter array holding only this one filter. The new initial setup call on the percent filter, `resetMaxDecimals()`, needs a look: it must leave the same starting decimal count that `setDiscountDecimal()` did. Otherwise the first keystrokes before the watcher runs would accept a different number of places. I also need to confirm the renamed flavour check returns the same value the old flag did in each build, or the guard would flip. Empty input must still call `applyOrderDiscount(BigDecimal.ZERO, 0, true)` just like `clear()`. The "up" path must still negate the percentage divided by 100.

Every remaining caller of the old cart, flag and filter names in the unshown files has to be updated in the same sweep. A project-wide search for `Shopcart`, `OrderCartManager`, `FeatureFlags` and `MoneyValueFilter` should come back empty afterwards. `hasPromotionGood`, `hasDiscountGood` and `current` are still read once at construction. That documented snapshot behaviour is unaffected by the rename.

For tests, I'd check the percent field's decimal cap in the non-foreign build with two integer digits against fewer, and also the case where the else branch resets the cap to 2. I'd check that confirming with empty text applies a zero discount and refreshes. The down and up radio choices should produce a positive and a negated discount respectively. With gift items in wholesale mode, science off and cash allowed, the enable-science dialog should still appear. On the price screen, a test should check that input starting with `-` or `.` is rejected and that two decimals are enforced.